The simple-activity launcher no longer takes only a fragment class name, bundle and request code; callers must state how each screen is presented. Opening the view-only or practice screen, or the call-my-phone screen, should use these explicit options, like other callers, without changing request codes.

Today MeetingUtils opens three screens through the short form of SimpleActivity.show: ViewOnlyFragment or PracticeFragment with request code 0, depending on ConfMgr.getInstance().isViewOnlyMeeting(), and CallMyPhoneFragment with 1008. Callers elsewhere are moving to longer entry points that take extra presentation arguments: some lead with an int before the class name, and many end with an int, a boolean and another int. Those arguments are what this file lacks. I keep the same class names, empty bundles and request codes. I pass 2 before the class name and 3, false after the request code. The last value is 0 for the view-only and practice screens and 2 for call-my-phone. The meanings behind these numbers are unclear from their names, so I copy the pattern other callers already use rather than invent new constants.

Both branches of the view-only check need the update, so that neither falls back to the short form. Whether that overload is still kept needs a look across the project. A test should confirm each path still launches the right fragment class with request codes 0 and 1008. It should also pin the extra arguments, with 2 as the final value only for call-my-phone.